When the sleep screen is recreated, for example after rotation or after the process is restored, the sleep fragment gets added a second time and copies stack in the container. After recreation the screen should show exactly one sleep fragment, as it does on first launch.

In onCreate, after setting up the toolbar, SleepActivity always starts a FragmentTransaction and adds a new SleepFragment to setting_fl_fragment with commitAllowingStateLoss. On recreation the support FragmentManager already restores the fragment it saved. Adding another one unconditionally means two SleepFragments sit in the same container. That probably causes overlapping views, duplicate work in each fragment's lifecycle, and more copies with each config change.

The usual fix is to build the transaction only when savedInstanceState is null, so a restored instance is left to the FragmentManager. I prefer this to looking the fragment up by tag or id and replacing it, because it keeps the restored fragment's state rather than throwing it away. I leave commitAllowingStateLoss and the toolbar setup untouched. A test should recreate the activity and check that the FragmentManager holds exactly one SleepFragment in setting_fl_fragment.